The guide screen still gets its loader and root view through old access paths that the rest of the app has moved away from. Other screens now obtain loaders straight from the navigation host's state helper. The guide screen should do the same so it keeps loading and shows its background.

Today the loader accessor casts the activity to BaseMainActivity and its helper to NavigationHost. It then reaches through host.stateHelper.injector.get(GuideLoader.class). The workout list screen now gets its task listener with stateHelper.create(...), so I want the guide screen to use that same entry point rather than going through the injector. I'll keep the cast and its ClassCastException note as they are. Whether create hands back a shared loader or a new one on each call still needs a look, because the guide's loading may rely on that.

In onActivityCreated the background comes from views.rootView, a field the fragment keeps itself. getView() gives the fragment's actual root without depending on that field being set up. It can still return null, so the existing null check stays and the background is set only when a view exists. A test should open the guide under BaseMainActivity and check two things: a GuideLoader is obtained, and the root view carries the DrawableIds background.